The flashlight provider registers a torch-state listener with the system camera service on Android M and newer, but never removes it. After the provider is cleaned up, that listener stays registered and keeps the provider and its context alive. Cleanup should fully detach from the camera service.

In the constructor, on SDK_INT at least M, I create a CameraManager.TorchCallback that follows the torch state the system reports so the toggles can flip it. It is only a local variable. The callback is presumably registered with the camera manager right after. Because nothing holds a reference to it, the cleanup method can cancel the countdown timer, call cancelFlashlight and release mCamera, but it cannot unregister the callback. The system service therefore keeps calling into a dead provider and holds its context.

I'll turn the local into a field, torchCallback, and in cleanup call unregisterTorchCallback on the CameraManager taken from context.getSystemService. I'll guard it with a null check because on older SDKs the callback is never created and the field stays null. I could probably reuse camManager, but I'm not sure it is set on every path, so fetching the service again is simpler. A test should check that cleanup unregisters the same callback instance and that nothing fails below M.